The app-usage list adapter is cluttered with casts it does not need. Every lookup of a row's app item is wrapped in an explicit cast to the item type, and the view holder casts each view it finds. This makes the row binding hard to read and triggers redundant-cast warnings. I want this adapter, along with the other adapters and the ads screen that have the same pattern, to read cleanly with no casts that the types already guarantee. The displayed rows, the "Nx" count label and tap handling must stay exactly as they are.

Right now `bindView` reaches into `items.get(0).getApps().get(position)` four times. It casts the result to `AppUsageItem` each time, to read the icon, the app name, the open count and, inside the click handler, the package name that gets stored in `selectedPackage`. The `UsageViewHolder` constructor also casts each `findViewById` result to `TextView` or `ImageView`. These casts are only redundant if `AppUsageGroup.getApps()` already returns a list typed to `AppUsageItem`, so I need to confirm that signature first. If it turns out to return a raw list, dropping the casts will not compile, and the right fix would be to type that method instead. The view casts rely on `findViewById` being the generic `<T extends View>` form, which it probably is given the compile SDK. The other holders are being cleaned up the same way.

I am leaving the repeated lookup expression in place instead of pulling it into a local variable. The click handler reads the item at click time using `position`, and keeping that expression keeps the behaviour identical. I don't want to turn a pure cleanup into a change in when the item is resolved. Once the casts are gone, the `AppUsageItem` import is unused and should go.

Nothing observable should change. Beyond confirming the project compiles, a check should pin down that a row still shows the icon, the name and a count such as "5x", that `countLabel` matches it, and that tapping a row still sets `selectedPackage` to that row's package.